The offer-set state collector starts most of its coroutines through named factories that take the view model and a continuation. Rejecting an offer and the screen-started polling still use inline lambdas. Those two should be launched the same way, so every action in the collector reads uniformly and is easier to maintain.

Right now OfferSetStateCollector hands launchScope a factory result for InitializeOfferSet and AcceptOffer. For RejectOffer it builds a lambda that invokes RejectTalraDorCoroutine(viewModel)(). For ScreenStarted it wraps PollingCoroutine(viewModel)(this) in a block passed to CoroutineLauncher.launch. I want two-argument overloads taking the view model and a nullable Continuation, matching LoadOfferSetCoroutine and AcceptOfferCoroutine. Each overload returns a suspend CoroutineScope receiver block that delegates to the existing single-argument function, so the behaviour stays exactly what the inline lambdas did. The continuation parameter is unused for now and just keeps the signatures consistent.

Then the collector passes those results directly. The job bookkeeping around polling stays as it is: the replace-without-cancel on a repeated start and the null check on stop are untouched. A test should confirm that reject still triggers the view model's reject path and that polling starts on ScreenStarted and stops on the stop action.